Views set on CustomToolbar from code ignore the rules the toolbar applies to its own views. An icon set with setLeftIv before the first layout does not get the toolbar's height as its size. A title set later with setTitleText does not take the ctTitleTextColor colour. Both should behave the same as views configured from XML.

The toolbar's size and colour rules probably run only once: while the attributes are read, or at a moment when the height is already known. So setLeftIv called on a fresh toolbar sees a height of zero and leaves the icon's layout params unsized. setTitleText probably creates or updates the title without reapplying the colour from ctTitleTextColor. I still need to look at how the constructor and the setters share this work.

I want the rules to belong to the toolbar, not to the moment a view arrives. I will keep the resolved title colour in a field and apply it whenever the title is set. I will size the icons from the measured height during measurement. Posting a runnable from the setter would also work, but it depends on the looper and breaks for views set before attachment. Sizing during measure covers setters called before and after the first measure. The right icon and the other title setters need the same treatment. The test should build the toolbar with a colour attribute, set the left icon, and measure it at a height of 48. It then checks that the icon's width is 48, sets a title, and checks that its current text colour is 0xff0000ff.